The gift panel test class has three near-identical private helpers that walk the fragment tree looking for a page by class and gift_type. One finds the list of a gift page, one finds the bag's first list, and one finds the Lucky page. Each copies the same recursive loop with a different class, type or return value. This duplication makes the tests harder to read and to extend whenever a new page needs to be found. Collapse them into one shared way of finding a page, and keep every test behaving exactly as it does today.

Right now the test class has three recursive searches over a FragmentManager. giftPage takes a page class and a gift type. It returns the RecyclerView with id prv_fragment_gift_list from the first matching fragment whose view exists, and otherwise recurses into the child managers of added fragments. bagList is the same walk hard-coded to BagListFragment with gift_type 0, returning the list. luckyPage is hard-coded to GiftListFragment with gift_type 8, and it returns the fragment itself rather than its list. The need here is not a bug. It is that the same loop exists three times with small twists.

The common core is "find the fragment of this class with this gift_type, searching nested child managers". I want one generic helper, typed as <T extends Fragment> and taking a Class<T>, so that it returns the fragment already cast through pageClass.cast. That lets the Lucky test receive a GiftListFragment without a manual cast. giftPage then becomes a thin wrapper: look up the fragment, and if it is null or has no view, return null, otherwise return the list view. bagList goes away, because giftPage with BagListFragment.class and type 0 expresses the same thing. luckyPage becomes a direct call of the new finder with GiftListFragment.class and 8. At that call site the lambda already checks getView() != null, so nothing is lost.

I could have kept giftPage as the single primitive and derived the fragment from the list's parent. That is awkward and returns the wrong level of object. I could also have passed a predicate into one walk, but the search itself never differs, only what is done with the result. So finding the fragment and then optionally mapping it to its list is the cleaner split.

One edge case deserves care. The old giftPage and bagList required page.getView() != null inside the match condition. A matching fragment with no view was skipped, and the search carried on into its children and its siblings. The new finder matches on class and type only, the way luckyPage did. So if a matching fragment exists but has no view yet, giftPage now returns null instead of possibly finding a later match with a view. These are used inside waitFor loops that poll, so a transient null simply retries. In practice there should be one page per class and type in the panel, so this probably makes no difference. Still, it should be checked that no duplicate page with the same type lives in the tree, for example an old instance kept by a pager. The recursion still descends only into added fragments, which keeps getChildFragmentManager calls on detached fragments out of the path, as before.

Otherwise, the bag test's call site switches to giftPage with BagListFragment.class and type 0. The Lucky test's call site switches to the generic finder. The doc comments should say that the bag's type 0 means everything it holds, since that knowledge used to live in bagList's comment. No production code changes.

For verification, the existing tests are the check. The bag test should still find a list with one item and click it. The Lucky test should still get the GiftClassFragment parent and reach the winnings line. Any other test already calling giftPage must behave the same. If any of them hangs in waitFor, that points at the view-null difference described above.